The per-user playback and login settings (login type, aspect ratio, resume prompt, autoplay, hardware decoder, hiding live TV) are read through a shared preferences holder. Callers reach it inconsistently: some use `instance`, others `INSTANCE`. The holder also does not reflect that these values belong to the signed-in user's session rather than to the app as a whole. Every screen that reads or writes these values should go through one clearly session-scoped access point with a single accessor style. Playback, profile and home screens must behave exactly as they do now.

Right now the stream player reads session-dependent values through `AppPreferences.instance`. That covers the aspect ratio index restored on create and saved when the user cycles modes, the login type, `isResumeDialogEnabled`, and `isAutoPlayEnabled`. The movie player, home fragment and profile fragment reach the same holder through `AppPreferences.INSTANCE`, while the multi-user adapter uses `instance`. The project also has `AppPrefs`, `UserPreferences` and `AppSettings`. Someone reading any of these call sites cannot easily tell which store holds per-user state.

The login type check drives a lot of branching in this player. When the type equals "xtream code m3u", series go through `streamList` and `currentStream`. Otherwise they use `episodeList` and `currentEpisode`. The same split governs `selectAndPlay`, `indexOfStream`, `getNextContentId`, `moveToNext`, `moveToPrevious`, progress saving and the recent-watch cleanup when playback ends. These values describe the logged-in account, so I want them behind one holder whose name says "session" and one accessor, `INSTANCE`, used the same way from Kotlin and Java. I will point every call site at that holder. I will not fold them into `AppSettings`, which here carries transient player flags like `setMovieProgressChanged` and `isPlayerClosed`. Mixing persistent user settings into that would blur things further. Keeping two accessor spellings is also out, because that inconsistency is part of what I'm fixing.

The Kotlin player will also use the `.INSTANCE` form. So the holder is probably a class exposing a static `INSTANCE` field, not a Kotlin `object`. That lets Java and Kotlin callers write the same thing. I need to confirm that when I set up the holder. `AppSettings` keeps its `instance` accessor in the player, because it is out of scope here.

This is meant to change no behaviour, so every method must keep its name and semantics. That covers `getLoginType`, `getAratioIndex`, `setAratioIndex`, `isResumeDialogEnabled`, `isAutoPlayEnabled`, `isAutoPlayNextEnabled`, `setHardwareDecoder` and `getHideLiveTv`. It also has to read from the same underlying storage. Otherwise a user upgrading would lose their aspect ratio or see the wrong series path. The literal "xtream code m3u" comparisons stay exactly as they are, including the `!=` checks in the series branches and the equality in the multi-user adapter's playlist-icon test. A few quirks remain untouched. One is the `!isDestroyed || !isFinishing` condition before autoplay. Another is the fresh `Handler` for hiding the aspect label. A third is the `episodeList!!` in `moveToPrevious`. None of these is in scope here.

Beyond this player, I'll update the movie player's decoder toggles and login checks, the home fragment's recent-row title, and the profile fragment's account icon, recording menu and expiry line. I'll also update the multi-user adapter. Any remaining references to the old holder elsewhere in the project still need a search, and so does its declaration. If nothing else uses the old name, it can go. Otherwise I keep it delegating so nothing breaks.

Tests should pin down the following behaviour. With login type "xtream code m3u", series playback indexes and advances through `streamList`. With any other type, it goes through `episodeList`, wrapping at both ends. The aspect ratio chosen in the player is read back on the next launch. The resume prompt appears only when the setting is on and a watch time exists. Autoplay of the next item follows its setting. In the movie player, toggling the decoder persists the new value. In the profile screen, the account icon is invisible and the expiry line gone for m3u logins.